The network helper class has odd names with a trailing "2", getActiveNetworkInfo2 and isRoaming2, and no plain versions sit next to them. The suffix hints at a second variant that does not exist, so anyone reading the network-type logic has to stop and check whether another implementation matters. The private helpers should carry their plain names, with behaviour unchanged. This is part of a wider naming cleanup in which unclear identifiers, such as a group id parameter called "members", get names that say what they hold.

Today the network-type method returns 1 for wifi and 3 for roaming, and the roaming check goes through isRoaming2. isOnline, isMobile, isWifi and isRoaming2 all get the active network through getActiveNetworkInfo2, which asks the ConnectivityManager from the application context. The trailing "2" is the only oddity. It is unclear why the names have it, and it is misleading because no unsuffixed versions of these helpers exist in the class. Both are private, so only code in this class refers to them.

I will rename the two helpers to getActiveNetworkInfo and isRoaming and update every caller in the class: the roaming branch, isOnline, isMobile, isWifi, and the call inside isRoaming itself. Dropping the suffix is better than giving them a new qualifier, because there is no second variant to tell apart from. I will not change any logic. The roaming check still skips the isConnected test, and its comment stays, because it explains why a roaming network that is not connected still returns 3 when wifi is off. Renaming is not the place to change that. Before settling on the names I need to confirm the class has no other method called getActiveNetworkInfo or isRoaming.

Since the helpers are private, nothing outside this class needs editing for them. The wider cleanup renames the "members" parameter in ServiceLauncher.updateGroup to groupId and updates its doc comment, but that is a separate file. If a test is added, it should pin down the return codes: 1 when wifi is connected, and 3 when the active network reports roaming while wifi is off, even if that network is not connected. It should also check that isOnline returns false when there is no active network.